When approval of a contract change bill fails partway, the audit-pass workflow plugin logs the error and rolls back but returns normally. The workflow then treats the approval step as succeeded. A failed approval should surface to the workflow as a failed step.

Today, ContractModBillAuditPassPlugin.notify parses the business key as the bill id and opens a transaction with TX.required(). It runs the status and data updates inside a try. The catch logs through LOGGER.error and calls tx.markRollback(), and the finally closes the handle. Nothing is rethrown, so the workflow engine sees a normal return whenever the updates inside the try fail. A change bill missing its change record, or a batch that cannot be found, gets rolled back silently while the flow moves past the approval. The sibling ContractModSinBillAuditPassPlugin has the same shape and needs the same fix.

The smallest fix is to rethrow the caught exception after markRollback. The finally still closes the transaction, so rollback ordering stays as it is. I'll also update the comment that promises a normal return. Rethrowing `e` should compile as long as the try body only throws unchecked exceptions, and I'll confirm that on compile. A non-numeric key already throws before the transaction opens, so that path is unchanged. The test should assert that running each plugin against a broken bill throws a RuntimeException.